DecorationActivity's onCreate names its Bundle parameter savedInstanceFontState. The name is misleading: the bundle is the ordinary saved instance state, and the only thing read from it is the preview text under KEY_ID, not font state. Two findViewById calls also carry redundant casts to RelativeLayout and Button, which adds noise. The wanted outcome is a tidier onCreate that reads like standard Android code, so readers aren't sent looking for font-related state that doesn't exist. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called savedInstanceFontState. It passes that bundle to super.onCreate. It checks it for null to decide whether dText comes from the intent extras or from getSerializable(KEY_ID) on the bundle. Nothing about fonts is ever read from it; the fonts live in decorationFonts. So the "Font" in the name is simply wrong. I'll rename it to the conventional savedInstanceState at every place it's used in the method: the super call, the null check and the getSerializable read. Because it's a parameter, the rename can't affect callers or overriding. The null-versus-restored branching and the String cast (which the nearby comment warns can throw ClassCastException) stay untouched.

Separately, editLayout and btnz are assigned from findViewById with explicit casts. The fontsRV assignment nearby already uses the uncast form, so dropping the casts makes these two consistent with it. This probably depends on the project compiling against an API level where findViewById is generic, and that's worth confirming in the build configuration. If it isn't generic there, removing the casts won't compile. I'm leaving other findViewById calls in the file alone unless they turn up during review. A wider sweep isn't the point here.

This is purely cosmetic, so no new test is needed. What matters is that existing behaviour holds. A fresh launch should still show the intent's KEY_ID text or fall back to "Preview". A recreated activity should still restore the text from the bundle. Tapping btnzakhs should still apply its visibility rule and close the keyboard.